The parental-prompt code is split across two models. The dialog button listeners work with ContentItem and ParentalPrompt, while the prompt helper and its retry task use RatedContent. I want the whole prompt flow to work on the playable VOD asset through one helper, so that rating checks, analytics and dialog state all stay consistent.

Today ParentalPromptRetry holds a RatedContent and passes it back into ParentalPromptHelper.tryShowPrompt with the confirmed flag, the callback and attempt + 1. I am moving ParentalPromptHelper.checkCertificate and tryShowPrompt over to VodPlayable and reading getCertificate instead of getContentRating. Once that happens, the retry's field and constructor have to carry a VodPlayable, or the call in run() no longer compiles. I could keep RatedContent here and convert inside run(), but that adds a second type for the same asset for no gain. Typing the field directly keeps the retry a plain carrier of the same arguments.

The behaviour should not change: run() still re-enters tryShowPrompt with the next attempt. The accept and reject listeners move over too. They now go through ParentalPromptHelper.Callback, the Rating.fromString lookup, MisHelper.sendPlayerTracker, and the helper's dialog and buttonPressed fields. Any other place that builds this retry probably needs a look as well. A test should show that a retry passes the same VodPlayable, flag and callback back into tryShowPrompt with the attempt number one higher.